Loading a result PDF from its URL crashes or misbehaves because the PDF view is configured and told to load from a background thread. The network stream should still be opened off the main thread, but the view should only be touched on the main thread.

Right now the block that runs on the IO dispatcher does everything in one go. It opens the stream with URL(pdfUrl).openStream(), then calls activity.binding.pdfView.fromStream, attaches QipResultHandler as both onLoad and onError, and calls load(), all on the IO thread. The catch block already notes that views may only be touched on the main thread, and it switches with withContext(Dispatchers.Main) before dismissing the progress indicator. The success path does not, and that is the bug.

I'll keep the blocking openStream call on IO and wrap only the configurator work in withContext(Dispatchers.Main). Moving the whole block to Main would put network I/O on the UI thread, so I won't do that. If openStream throws, the catch still handles it as before. If something inside the Main block throws, withContext rethrows it into the same catch, which then hops to Main again to dismiss the progress indicator. A test should check that fromStream and load run on the main thread and that an unreachable URL only dismisses the progress indicator.